The nearby-bus screens and their adapters reach the layout views and shared helpers under several different names. Some calls use the generated binding field names, some use the common helpers' own call shapes, and others use the names the layouts' view ids suggest. BusStopRouteAdapter is one of the places where this is inconsistent. I want the nearby screens and adapters to refer to views and helpers through one consistent set of names. The reason is that code there should read the same across the screens and be easy to keep in step. What users see must not change: the same language handling, padding, ETA text and tap behaviour.

BusStopRouteAdapter lists the routes at a stop with their arrival times. It picks the Arabic destination name only when CommonUtils.shared.getPreviousLanguage() equals the Arabic language value and the Arabic name is not null or empty. Otherwise it falls back to the English name. For the live and delayed statuses it pads textStatus and textDuration by multiples of activity.getDisplayDensity(). The ETA text puts the "in" label after the ETA in Arabic and before it otherwise. In the click handler it disables binding.rootLayout and re-enables it through a Handler 500 ms later, so repeated taps are dropped.

The problem is naming, not behaviour. The other nearby code is moving to a shared set of names in com.lannedor.citybus.nearBy.ui. That set includes the view-id-style binding names, such as clMenuItem for RideItemBinding2's rootLayout. It also includes helper forms like createProgressDialog(activity) and addMarkerToLocation. BusDetailsActivity and NearByBusStopsFragment are already switching over to it. This adapter is the odd one out, so I bring it into line. I use clMenuItem for the row, getDisplayDensity(activity) as a plain function taking the activity, and previousLanguage as a property on CommonUtils.shared. All three are imported from the nearBy.ui package.

I could call the common helpers directly everywhere and drop the alias layer. The other nearby files are already being written against that layer, though. Mixing the two styles in one feature would bring back the inconsistency I am trying to remove. So the adapter uses the same vocabulary, and the mapping to the real binding fields and helpers lives in one place.

Two name-resolution points need care. First, the adapter keeps its import of com.lannedor.citybus.common.getDisplayDensity, and that helper is called as an extension on the activity. The nearBy.ui getDisplayDensity takes the activity as a parameter. These should resolve by signature rather than clash, but I want the compiler to confirm that getDisplayDensity(activity) binds to the nearBy.ui function. Second, previousLanguage on CommonUtils.shared could resolve to a member or a Java-style property if CommonUtils already exposes one. I need to check which one wins and that it returns the same value getPreviousLanguage() did. The Arabic check must not silently change. The clMenuItem alias is defined as returning rootLayout. The disable-then-re-enable pair therefore still targets the same view, and both calls must use the same name.

The nearby screens need the same treatment. I also have to check that every alias they use exists in the nearBy.ui file. The list includes rvStopDetails for CommonLayoutBinding's rvItems and requestTimeoutMillis in BusDetailsActivity. The imports of the common helpers removed from those screens must not leave anything else unresolved. Other adapters in the feature probably still use the old forms and should get a look as well.

A test should pin down that nothing visible changes. With the language set to Arabic and a non-empty Arabic name, the destination shows the Arabic name. With an empty Arabic name it shows the English one. In other languages it always shows English. For the live and delayed statuses, textStatus padding should be 10, 5, 5 and 2 times the display density, and textDuration top padding 3 times it. The ETA string should place the "in" label after the ETA in Arabic and before it otherwise. Tapping a row should disable its root layout and re-enable it after 500 ms, and a second tap in that window should be ignored.